The event history list has three display bugs. In one branch the fallback message (event_message_01) appears in the time field instead of the date field. Recycled rows sometimes show a stale avatar image where a local icon or the default icon belongs. When the search text is not in a log message, the highlight attempt can crash the list. Rows should show the right text in the right field, the right avatar, and never crash during search.

Three separate defects in EventHistoryDateViewHolder cause these symptoms. In the else branch that handles the missing-date case, the code writes R.string.event_message_01 into mTimeInfo, but the message belongs in mDateInfo. I only need to switch the target view. For the avatar, some rows probably load mAbataIcon through Glide. When a recycled holder later takes the local-icon path (setImageResource(iIconResIndex)) or the default-icon path (s40_event_abata_default), any Glide request still pending can finish afterwards and overwrite the icon. Calling Glide.with(mRootView.getContext()).clear(mAbataIcon) before each setImageResource cancels that request. This is simpler than tracking the request myself, and it fits Glide's advice for views that are reused.

The highlight code takes the index from data.m_strEventLogMsg.indexOf(searchLog) and passes it straight to setSpan. If the term is missing, indexOf gives -1 and setSpan throws. An empty searchLog gives a zero-length span, which is useless. I will guard so the span is set only when iSearchStart >= 0 and iSearchEnd > iSearchStart. Otherwise the text is set with no highlight. Matching stays case-sensitive and marks only the first hit; that is not in scope here. Tests should check three things: the missing-date case fills mDateInfo; a holder that loaded a Glide avatar and is rebound to a local icon keeps the local icon; and a search term absent from the message binds without an exception.